The live-search-mode DAO is out of step with the other greenDAO DAOs. Its Properties constants use lowercase names (id, type, content…), while callers and the other DAOs expect the capitalized greenDAO convention (Id, Type, Content…). The DAO also does not report itself as updateable the way the framework expects. It should match the rest of the DAOs so queries and updates against LIVE_SEARCH_MODE work uniformly.

The LiveSearchModeDao exposes its columns as Properties.id, type, content, updateTime and username. Every other DAO being brought onto the named greenDAO API (RedotDao, RecentLiveEmojiDao, the new GoodsEntityDao) uses capitalized names like Id, GoodsId and Status. Query builders elsewhere probably reference LiveSearchModeDao.Properties.Type or Username, so the lowercase names break that. I'll rename the five constants to Id, Type, Content, UpdateTime and Username. The ordinals, Java types, property names and column names stay exactly as they are, so the schema and cursor mapping are unchanged. Any caller still using the lowercase names has to be updated, and I need to grep for those.

The DAO is keyed with Void, and hasKey always returns false, so there is no primary key. I'll still override isEntityUpdateable to return true so it matches what the framework asks of concrete DAOs. Because hasKey stays false, key-based update or delete calls probably still can't target a row, and I should check how callers modify rows. A test should compile queries against the renamed Properties and confirm insert and read round-trip through all five columns.